The download-state code in the content list adapter calls the database row it loads `obj`. That happens once when a row is bound and again when the download button is tapped. The block reads many fields from that row to choose between resuming, restarting or showing options. The generic name forces readers to trace back to the DAO call to learn what it holds. Please give it a name that says it is the stored downloaded-video record. The adapter's behaviour must not change. Some other unclear names in the list screens need the same kind of cleanup.

Today the adapter runs two coroutines that each start with the same read. They read `DownloadedVideoDatabase.getDatabase(activity).downloadedVideoDao().getVideoById(currentItem.id)` on the IO dispatcher and store the result in a local called `obj`. The first runs while binding the row. It switches to Main, checks that `holder.itemView.tag` is still `currentItem`, and then branches on `downloadStatus`. Status 1 means downloading, 2 means downloaded and 0 means in queue. Inside the status-1 branch, `progress` picks the path. Progress above 1 and below 99 updates the progress helper and calls `removeDownload` with the url. Progress of 1 or less calls `startDownload` with the url, title, parsed `mediaDuration` and token. At 99 or more neither runs. The second coroutine runs on a tap. Status 1 sets an action listener and opens `showDownloadOptions`, and any other state goes through the access check.

The problem is readability, not behaviour. `obj` says nothing about what it holds. Someone reading `obj.progress`, `obj.token` or `obj.contentId` deep in a nested branch has to scroll up to the DAO call to learn that this is the downloaded-video record. The existing comments even talk about "the row read at tap time", so the code already thinks of it as a downloaded video. `downloadedVideo` matches the DAO name and the database name, and it reads naturally in conditions like `downloadedVideo.downloadStatus == 1`.

I'm keeping this a pure rename. I won't restructure the branches, pull the DAO read into a helper, or turn the status numbers into named constants, even though the repeated null-and-status checks invite it. Any of those would turn a reviewable rename into a logic change. The ordering here is delicate: the tag check before touching the holder, the listener set before `showDownloadOptions`, and the list refresh before the next queued download. A rename can't disturb that.

The risk to watch is name collisions. Both reads sit in separate coroutine scopes, so giving both the same new name is fine. Inside the action listener there is another database read, referred to as "the one just read". The comment there says `clearDownload` deliberately uses the url from the tap-time row. I still need to check what that inner variable is called. If it were also named `downloadedVideo`, the rename would shadow the outer value. `clearDownload` would then quietly switch to the newly read row's url. I'll make sure the reference in `clearDownload` still resolves to the outer tap-time value, and that no other local in these lambdas already uses the new name. Smart casts after the `!= null` checks carry over unchanged, because only the identifier changes.

The same cleanup applies in two other places. In `WatchListShowFragment.onWatchlistToggled`, the int parameter `i` becomes `position`. I should check that the body has no remaining `i` references and that the interface declaration still matches by type. In `LiveContentAdapter`, the field `firstVisiblePosition` actually holds `findLastVisibleItemPosition()`. The name contradicts its value, so it becomes `lastVisiblePosition` everywhere it is assigned and compared against `lastItemCount`.

No new tests are strictly needed, since nothing observable changes. The project compiling is the main check, along with any existing adapter or download tests passing as before. If I add anything, it should pin down the status-1 tap path: a test that `clearDownload` receives the url of the record read at tap time. That guards the one spot where a careless rename could change behaviour.